Two Robolectric test classes, ServerJobsTest and AccountScreensTest, each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. The duplication should go: one shared helper that every test waiting on the mock server's threads can use.

Right now ServerJobsTest and AccountScreensTest each define a private waitFor. It loops while done() is false and under ten seconds have elapsed. Each pass sleeps 50 ms and idles the main looper through shadowOf, and at the end it asserts done() with assertTrue. The server answers on its own threads, so callbacks posted to the main looper only run when the test idles it. Any new test class would probably copy this helper again.

I'll move the helper to a top-level function in the ServerJobsTest file and keep its body unchanged, so the timeout and polling stay the same. I'll delete the private copy in AccountScreensTest, whose calls then resolve to the top-level function, which works as long as both classes share a package; that still needs a check. A shared base class is the other option, but it would force an inheritance chain onto the tests for a single function. After the move, the Looper, shadowOf and assertTrue imports in AccountScreensTest may no longer be used and should be reviewed. No new test is needed: the existing waits in both classes should still pass.